The media source factory does its job, but it is written against the player library through short, unclear names and builds everything by hand. The default bandwidth meter is assembled from a builder's raw fields, and a plain file's media item is put together from many positional values. Nobody can safely read or change it, and it breaks whenever those internals shift. It should say what it does in the library's public vocabulary. Type detection, listener attachment, the 1 MiB loading check interval and the existing failure cases must behave exactly as they do today.

Today the static initializer creates a builder from the application context, copies five of its fields out (a map, a count, a source, a flag and the context), and passes them straight into the k5.j_2 constructor. In practice that is the builder's build step spelled out by hand. createMediaSource then wraps that object in an f_2 and a d_2 data source factory. It picks a content type with d0_2.B, using the dotted extension when one is given and the URI's last path segment otherwise. Types 0, 1 and 2 go through the Dash, SmoothStreaming and Hls factories via .a(uri), and the listener is hooked up with h(handler, listener). Type 4 builds its source field by field. That means an extractor factory wrapped in something taking the constant 24, a DRM provider, a load error policy, playback properties, clipping and live-config objects full of sentinel values, metadata and an empty-id media item. Only then does it construct v_2 with 1048576.

None of this is wrong in behaviour. The trouble is that every name is unclear and the type-4 branch reproduces the library's own defaults by hand. Any change there, even a small one, means guessing which positional argument is which. I want the code to use the public API: DefaultBandwidthMeter.Builder(...).build(), DefaultHttpDataSourceFactory, DefaultDataSourceFactory, Util.inferContentType, createMediaSource and addEventListener. For plain files I want MediaItem.fromUri together with ProgressiveMediaSource.Factory, given the default extractors and setContinueLoadingCheckIntervalBytes(1048576). The factory supplies the default DRM provider and load error policy itself, which is what the hand-built branch was doing. I still need to check that its media item carries the same defaults the old code set, namely the empty id and the unset clipping and live values, because fromUri may fill the id differently.

I could keep the hand-built construction and just rename the pieces. But that keeps a long sequence of magic values whose only purpose is to match what the builder and factory already do. I also keep the public static field's name, dataSourceFactory, even though it now plainly holds a DefaultBandwidthMeter. Other code probably reads it, and renaming it belongs in a separate step. The HTTP factory gets a null user agent, so requests carry the platform default; I note that in a comment.

Edge cases need care. If the URI is null and no extension is given, uri.getLastPathSegment() throws NullPointerException before the switch, and that stays the same. If the URI is null but an extension maps to type 4, the old code built no playback properties and then failed on Objects.requireNonNull. In the new version requireNonNull wraps the uri before MediaItem.fromUri, so the same NullPointerException comes from the same branch. Type 3 and any other value still throw IllegalStateException with "Unsupported type: " plus the number. The listener is still attached only when both mainHandler and eventListener are non-null, and only on the three adaptive branches.

The return type moves from q4.a_2 to BaseMediaSource, and the listener parameter becomes MediaSourceEventListener. Callers therefore need a look so they compile against the new signature. Other files that implement or call into the same library types, such as the FLAC seek timestamp converter, probably have to move to the library names at the same time, or the build will not line up. The unused imports for HashMap, List and Collections can probably go once the hand-built branch is gone.

A test should pin down several things. Extensions and path segments that infer to 0, 1 and 2 must yield Dash, SmoothStreaming and Hls sources. The listener must be attached only when both the handler and the listener are supplied. A plain file must give a progressive source whose media item carries the given URI. A null URI with a plain-file extension must throw NullPointerException. An inferred type of 3 must throw IllegalStateException naming the type. It is also worth asserting that the shared bandwidth meter is built once and reused across calls.